Copying a year plan edit voucher assigns the new header and line oids from the current time in milliseconds. Two copies made in the same millisecond, or line oids built from the timestamp plus an index, can collide with existing records. Copied vouchers need oids that are reliably unique.

In the copy routine I clone oldVo and give the clone an oid of String.valueOf(System.currentTimeMillis()). Each cloned line gets a freshly read millisecond string with a running index appended. That keeps lines from one copy distinct from each other, but it guarantees nothing across copies. Two users copying in the same millisecond produce the same header oid. The oids also don't follow whatever scheme the rest of the system uses.

I'll take every oid, header and lines, from ObjectIdGenerator.generateId(this.getConnection()). That way the ids come from the same source other records probably use, rather than inventing a better local scheme. The index variable may still be used elsewhere in the loop, so I'll check before dropping it. A test should copy a voucher with several lines twice in quick succession and assert that all header and line oids are distinct.